The download list adapter keeps its download ids, section titles and per-section counts in raw ArrayList and HashMap fields. Every read has to be cast by hand, either to Integer or String or through an unchecked cast to ArrayList<Integer>. That causes compiler warnings and hides type mistakes until runtime. Two of the SectionIndexer methods also copy their parameter into a second local just to clamp it. I want the adapter's collections properly typed and the casts gone, with sectioning, counts, item ids and clamping all behaving exactly as they do now.

The adapter holds three collections: ids, a raw ArrayList of download ids; sectionTitles, a raw ArrayList of titles; and sectionCounts, a raw HashMap from title to count. Because they are raw, the code casts on almost every read. getItemId casts to Integer before widening to long, getView and isRunningAt cast to Integer, the header code casts titles to String and counts to Integer, and each loop over ids in buildSections and getPositionForSection casts the whole list to ArrayList<Integer>. That last cast is unchecked, so the compiler can't verify what goes into the list. A wrong element type would only show up as a ClassCastException far from where it was added.

The fix is to declare the fields with their real element types: ArrayList<Integer> for ids, ArrayList<String> for sectionTitles and HashMap<String, Integer> for sectionCounts. buildSections must construct sectionTitles and sectionCounts with matching type arguments. After that every cast is redundant and can go. Auto-unboxing does the Integer to int and Integer to long conversions that the casts used to force, so getItemId can return this.ids.get(position) directly.

The ids list probably comes from the download manager's getDownloadIdsByFilter. That method needs a look, because if it still returns a raw ArrayList, assigning it to the typed field is only an unchecked conversion. It should declare ArrayList<Integer>, and its comment already says ids are added as boxed Integers, so giving it that return type should be straightforward. Other places that still return raw lists, such as the extension lists, are worth the same treatment while I'm here.

In getPositionForSection and getSectionForPosition, the copies section1 and position1 exist only so the parameter can be reassigned. getPositionForSection even declares its parameter final. I'll drop the final and clamp the parameter in place. The logic has to stay identical. A section at or past sectionTitles.size() becomes size minus one, and a negative section becomes 0. A position exactly equal to ids.size() becomes getCount() minus one, and a negative position becomes 0. Any other out-of-range position still throws inside the try and comes back as -1. I'm not changing those asymmetries, only removing the extra variable.

Unboxing brings one edge case. The increments like sectionCounts.get(title) + 1 would throw a NullPointerException on a missing key. That was equally true with the old Integer casts, so behaviour doesn't change. Each title is put into the map before it is incremented, and the size groups are seeded with 0 up front, so this shouldn't happen. The header lookup only reads the count when section isn't -1, and that also stays the same.

A test should confirm the refactor is behaviour-preserving. Build sections under status sorting, size sorting and the default initial-letter sorting, then check that titles and counts come out in first-appearance order. Also check that the size buckets still count their members and that a download matching no range is left out. getItemId should return each id as a long. getPositionForSection should clamp both over-large and negative sections. getSectionForPosition should map ids.size() to the last item's section and return -1 for a position beyond that. Finally, the file should compile with no unchecked or raw-type warnings.